The shared preview helper is called as PreviewUtils.defaultPreview, but it is a composable, and composables should be PascalCase by convention. Rename the call in the banner previews (short and long) so they match the composable naming used across the preview utilities and compile against the renamed helper.

The banner file has two previews, BannerShortPreview and BannerLongPreview. Each passes a label and a content lambda from BannerSingletons to PreviewUtils.defaultPreview. The helper emits UI, and Compose convention wants such functions in PascalCase. So the helper is being renamed to DefaultPreview, and every call site in the project has to follow or the build breaks. Here I only need to change the function name in both calls. Both calls pass their arguments by position, so any change to the parameter names elsewhere in the helper does not touch them.

I am not adding a deprecated alias under the old name. Keeping both names would let the inconsistency live on. The other card preview files are being updated in the same sweep. A full build is the real check here. I still need to look for any remaining defaultPreview references, and the previews should still render with the same labels and content.